The tip amount field can end up with invalid numbers. Typing or pasting a delimiter in front of an existing one gives two delimiters. Pasting text with a second delimiter and digits after it keeps part of the junk, so "1.2.3" gives "1.2.". Some edits also duplicate the field's existing text. The field should always hold at most one delimiter and never duplicate its contents.

When the field already has a delimiter, `TipsEditTextFilter` only checks whether the insert lands after `delimiterIndex` with the decimals already full. An insert before the delimiter passes unchanged, even if it carries its own "." or ",", so the field ends up with two delimiters. I reject such a source outright with "" and check that first, so it applies on both sides of the existing delimiter. The final fallthrough returns `dest`. An InputFilter's return value replaces the inserted range, so returning `dest` pastes the whole current text back in. It should return `source`, which accepts the input as typed.

In the paste path, when `afterSplit` contains another delimiter, the code drops only the last character of `source`. That works for "1.2." but not when digits follow the second delimiter. Subtracting `afterSplit.length` from `source.length` gives the start of `afterSplit`. Adding the index of its first "." or "," gives the position to cut at, so "1.2.3" and "1.2." both become "1.2".

Tests should cover typing "," before an existing ".", pasting "1.2.3" and "1.2.", and ordinary edits that fall through unchanged. It is also worth checking whether a long decimal part before a second delimiter still gets trimmed to `decimalDigits`.